The SAML element save and load code is full of redundant casts. Results that are already typed as TElXMLDOMElement are cast to that type again, and text content is cast to String. The noise makes these methods harder to read and review. I want it cleaned up with no change in behaviour.

In TElSAMLAssertionIDRefElement.saveToXML, `result` comes from SBXMLSAMLCore.createElementNS, and the code then casts it to TElXMLDOMElement just to call setTextContent. Other places repeat the same pattern. TElSAMLAssertionElement wraps `result` in that cast for every appendChild and setAttributeNS call and again when passing it to FHandler.protect. TElSAMLRequestedAuthnContextElement casts getTextContent to String before adding it to FList. The result is already typed for these calls: the uncast setAttribute calls in the same method and the Dumper's `result.getInnerXML()` show that. So the casts add nothing, and they hide the real logic.

I'm dropping only the redundant casts, keeping every call, argument and ordering. That includes protection still running after all children are appended. Before finishing I still need to confirm the declared type of `result` in each method, and that getTextContent returns String, or compilation will fail. Existing round-trip tests on the serialized XML should pass unchanged. A focused test could check that AssertionIDRef text and RequestedAuthnContext lists survive a save and load.